The UI callbacks are typed with project-local interfaces, ComposableFunction and Provider. Kotlin lambdas and other Kotlin-side callers can't pass their function values straight into fields like PhoneNumberField.render. The callback parameters and lambda classes should accept standard Kotlin function types so callers interoperate without adapters.

PhoneNumberField.render takes onValueChange and onComplete as fn.ComposableFunction. It passes them into a MultiCaseLambda together with the field and prefix stores. MultiCaseLambda itself implements ComposableFunction and casts its captured slots to ComposableFunction or fn.Provider. Because of that, a Kotlin Function1 handed in from elsewhere either fails to type-check or hits a ClassCastException when a case runs. ContentFactory already wraps a kotlin.jvm.functions.Function1 as its callback, which shows the codebase is split between the two families. I'm moving everything to Function1 and Function0 rather than adding bridge adapters, which would only multiply wrapper classes.

For this file, the switch is just the import and the two parameter types. The harder part is consistency across the codebase. MultiCaseLambda's casts, ValueAction, CallbackInvoker and every render or show signature have to move together. Otherwise a mismatched slot fails at invoke time, not at construction. A test should build a PhoneNumberField edit lambda from plain Kotlin lambdas and check that both callbacks fire without a cast error.